The Robolectric test helper can start a new game and reach the hub, but it has no way to actually play a round. Tests for the season need that: play a matchday, reach the result screen, continue past it (the cup draw may run then), and get past the warning about injured or suspended starters, which otherwise stops the flow. A season test suite depends on this.

Today the `Juego` helper drives the menu into a new game and returns the `ActivityJornada` hub through `siguiente`, and it can click list rows. It has nothing for the hub's play button. Pressing `ActivityJornada.b_jugar` may first open an `AlertDialog` about injured or suspended starters. If a test just clicks and waits for `ActivityJugar`, it stalls whenever that warning shows up. So I reset `ShadowAlertDialog` before the click, then read the latest dialog afterwards. Only if one exists do I press its positive button. That way the same helper works whether or not the squad triggers the warning. The reset matters: a stale dialog left by an earlier step would otherwise be clicked by mistake.

I keep two helpers. One plays the round and hands back `ActivityJugar`, so tests can inspect the result screen. The other also presses `boton_seguir` and waits with `esperaHasta(jugar::isFinishing)`. Continuing can run the cup draw, so a fixed wait would be brittle. The season test should pin down the round effects: `indice_jornada` moves to 2, round 1 has goals, total points fall in a plausible range, and my club's money changes.